The profile screen's device card is missing a way to remove a device. The card currently gets the device, a busy flag and a visibility setter, but it has no delete callback. The card needs to render through the shared composable lambda like the other kinds and carry a delete action, so users can delete a linked device straight from its card.

ComposeLambda holds three captured values, _p0, _p1 and _p2, and switches on _mergedKind in invoke. The existing constructors differ only in argument order, and each case casts those three fields to what it needs. The device card needs four values: the ProfileDeviceState, the busy boolean, the visibility setter (ms2) and the delete callback (yr2). None of the current slots can take the fourth value, so I am adding a nullable _p3 field. It stays null for every other kind, and only a new constructor sets it. I could have packed the extra values into a holder object instead, but that would break the pattern every other case follows. One extra field is the smaller change. The new constructor takes the arguments as (device, busy, setter, delete, kind) so it does not clash with the existing signatures.

Case 15 follows the same pattern as case 14. It reads the Integer changed argument, then calls ProfileDeviceCard.card with the cast fields, the composer and changedFlags(1). The place that builds the device card probably still needs switching to this constructor, and I need to check that. A test should confirm that kind 15 passes the delete callback through and that the other kinds never read _p3.